On the device upgrade screen, if the Bluetooth link to the robot drops after it was ready, the screen still treats the robot as connected. Changing the language then appears to work, though nothing reaches the robot. A dropped link should show the robot as not connected, and the language should stay as it was.

In DeviceUpgradeViewModel the connect callback's onConnectionChanged is empty. mDevice is set only in onReady, and nothing resets it to null. After a drop, isConnected and readCarVersion still see a device, and connectStateLiveData never reports false. The fragment therefore keeps its connected state, and a language tap acts on a dead link. My fix is to clear mDevice and post false from onConnectionChanged. This applies only when mDevice is already set and the device is neither connected nor connecting. That way the connecting phase before onReady is ignored, and failures keep going through their own path.

The test extends the existing upgrade test, since a real ready link is already in place once the version reads "1.0.3". It calls disconnectAll on Ble, then waits until tvConnect is enabled again, which is the not-connected UI. It then taps rbEnglish and asserts that Robot.language is still 1.